The host class that wires the screens together uses names that say the wrong thing. The field holding the setup wizard screen is called a menu bar, and the field holding the auto-update settings screen is called a timer. The store calls that read and set the interface language are named as if they dealt with the selected city. Anyone reading the language-selection flow or the soft-key relabelling is misled into thinking a city is being chosen. These fields, the store calls and every caller and test should be named for what they actually are. Behaviour must not change.

In the host, the field `menuBar` is built as a `WizardScreen`, and case 32 in `goTo` shows it. `SummaryScreen` and `MessageScreen` set its `pendingAction` before jumping to 32. The field `timer` is a `ChartScreen`. It gets soft keys 15 and 16, case 22 shows it, and its back key returns to the settings menu. The language test reads its title as "Автообновление", so it is the auto-update screen. Neither name tells a reader any of this.

The store names are worse. In case 20 the host fills `selectionDialog` from `LocalizedStrings.getLanguages()`, presets the selection from `WeatherStore.getCityIndex()`, and sets mode 19. Case 19 then passes the chosen index to `WeatherStore.selectCity` and saves state. `show()` compares `lastLanguage` with `getCityIndex()` to decide whether to relocalize the soft-key labels. `SummaryScreen.onShow` uses the same comparison to restyle itself. The value is plainly the interface language index, yet the names suggest city selection. That is a real trap in a weather app, which also manages a list of locations.

I will rename the two fields to `wizardScreen` and `autoUpdateScreen`, and the store pair to `selectLanguage` and `getLanguageIndex`. One alternative is to keep the old names and add comments. Another is to add the new names as aliases next to the old ones. Comments do not help at the call sites, where `selectCity(selectedIndex)` still reads wrongly. Aliases leave two names for one thing, and the misleading one would keep being used. A clean rename with no remaining references is the honest fix. It is mechanical, and the compiler catches any missed caller.

Before renaming, I need to check `WeatherStore` itself. The methods behind these names must only touch the language index and not some city state as well. If they do anything city-related, renaming them would hide that rather than clarify it. `MessageScreen` reaches the wizard through `this.midlet.wizardScreen`, so its `midlet` field is probably typed as the host. I should confirm that, along with the comment there that mentions the field by name. The helpers in the tests look fields up by string. Any lookup spelled "menuBar" or "timer" would fail only at runtime, so I need to search for those strings as well as for direct references.

Everything that touches these names has to move together. That covers the host's declarations, its construction and `applyItems` calls, the back-navigation check in case 16, the show calls in cases 22 and 32, and the language handling in cases 19 and 20 and in `show()`. It also covers `SummaryScreen` (`pendingAction` and `onShow`), `MessageScreen` and its comment, `LanguageTest`, and the store methods themselves. No control flow, mode numbers or item ids change, so screen order and key handling stay exactly as they are.

The existing language test is the right guard. After choosing the second language from the dialog, `getLanguageIndex()` must be 1. `selectLanguage(0)` followed by `loadState()` must bring back 1, which pins down persistence under the new names. The auto-update screen's title, now reached through `host.autoUpdateScreen`, must be localized. Looping `selectLanguage` over every language must still translate every key, and index 2 must still map "Sun" to "Dim". If all of that still passes unchanged apart from the names, the rename did not alter behaviour.